Two problems in the main browser screen. Once the app has been paused, for example by going to another screen or to the home screen, interstitial ads never come back after returning: the ad timer stays cancelled for the rest of the activity's life. Also, every saved tab ends up showing the same preview image instead of the screen it was opened from. Ads should start again whenever the screen is resumed, and each tab should keep its own snapshot.

Right now onPause calls adTimer.cancel(), but the field keeps pointing at the cancelled Timer. onStart only calls scheduleADs while adTimer is null, and onResume doesn't schedule anything, so after the first pause nothing restarts the ads. Simply calling schedule again won't work either. A cancelled Timer throws IllegalStateException, and a TimerTask that has been scheduled once can't be scheduled again. scheduleADs builds the task only when timerTask is null and reuses it otherwise. So in onPause I'll cancel the timer and then clear both adTimer and timerTask. In onResume I'll call scheduleADs(1) when adTimer is null, which gives the same 10000 ms delay and then every 4000 ms. At first launch onStart has probably already built the timer before onResume runs, so the null check keeps the ads from being scheduled twice. I'll update the field comments to describe this.

The snapshot bug comes from getDrawingCache. It hands back the view's cache bitmap, and the view redraws into that bitmap later, so every tab saved through openTab holds the same object. I'll store a copy instead, using ARGB_8888 and not mutable.

For tests, the ad test should keep the old Timer before pausing and check that it rejects new schedules. After resuming, it should check that adTimer is a different object and that the new timerTask has a positive scheduledExecutionTime. The tab test should open a second tab and assert that its imageData is not the same object as the first tab's. The tabs test teardown probably needs to resume Main before pausing it, because onPause still calls adTimer.cancel() and a second pause in a row would find the field null.